The UI code gets its compositeOver color blending from the E2.ColorOps helper rather than from the shared graphics color utilities. The tooltip label and the card content should use the shared graphics.ColorKt version so that color compositing has one source and stays consistent.

In LabelLambda, the text color is the scheme's error color composited over primary, computed by ColorOps.compositeOver from the E2 package. ContentLambda uses the same helper to blend errorContainer over primary for the card colors. Both callers take the two ColorScheme values from LocalColorScheme through composer.consume and pass the resulting long onward. I want them to call graphics.ColorKt.compositeOver instead and import it in place of E2.ColorOps. Everything else stays the same: the arguments, their order, the fontWeight choice and the padding.

The choice is to swap the call site, not to wrap or re-export ColorOps, because a second entry point is what is causing the split. I still need to check that ColorKt.compositeOver has the same signature and argument order (foreground first, then background) and returns the same packed long. If it does not, the label and card colors will shift. Other files that still import E2.ColorOps need the same update before the helper can go. A test should pin down that compositing error over primary, and errorContainer over primary, gives the same values as before.